The coupon fragment in the shop cart starts the login screen with a bare request code of 100 and checks for that same literal when the result comes back. The magic number is easy to get out of sync with other screens that launch login, and a collision with another request code could trigger the wrong reload. Login requests should use the app's shared login request code.

Right now ShopCartCouponFragment launches LoginActivity through startActivityForResult with the literal 100. In onActivityResult it compares requestCode against the same 100 and reloads the coupon list only if app.isUserLogin() is true. The two literals are tied together only by a comment. The project has an ActivityCode class in the activities package, and it probably holds LOGIN_REQUESTCODE for exactly this purpose. Using that constant in both places keeps the launch and the result check in agreement and matches how other screens probably refer to login.

I'm not defining a private constant in the fragment. That would remove the duplicated literal but still leave the value separate from the project-wide one. I still need to check the numeric value of LOGIN_REQUESTCODE and make sure no other request code this fragment handles uses the same number. Behaviour stays the same. A cancelled login still leaves the screen empty, because the isUserLogin guard is unchanged. I also need to update the import and reword the comment so it no longer names 100. A test should check two things: a successful login result carrying LOGIN_REQUESTCODE triggers the reload, and other request codes do not.